The For You feed loader is out of step with the shared helpers it depends on. It still imports the string helper from an old package, uses a host value to build its request URLs, and reads the topic ids to send from the generic item list. The helper now lives under the project's own helpers package. Requests should use the configured authority. The repeated topicId parameters should come from the session's topics. Without these updates the feed does not line up with the rest of the codebase, which is being moved onto the same names.

Today this feed loader imports Strings from a package outside the project's namespace. Two of its URL builders, the feed request and the vzcache request, set the authority from ApiConfig.host. Both query builders loop over getItems(), which is guarded by StringUtils.isNotEmpty, and add one topicId parameter per entry in list order. The sibling loader CelebForYouFeed is moving the same way: it imports com.pelneto.helpers.Strings and iterates getSessionTopics(). So the rename belongs to a wider alignment, and this file should match it rather than keep its own names.

I point the Strings import at com.pelneto.helpers and switch both authority calls to ApiConfig.authority. The name probably reflects that the value can include a port, so it is what Uri.Builder.authority expects. I replace getItems() with getSessionTopics() in both query builders and keep the isNotEmpty guard, the List<String> cast, and the "topicId" key as they are. Because the guard stays, an empty or missing topic list still sends no topicId at all, and the order stays the list's order. I still need to confirm that FeedLoader exposes getSessionTopics() and that ApiConfig has authority, and to check any other callers of getItems() or ApiConfig.host that this work touches.

A test should build both the feed URL and the vzcache URL with a known authority, including one that has a port. It should check that session topics produce repeated topicId parameters in order and that an empty list produces none.